When an item editor finishes asynchronously, ListEditor applies the result to whatever row is selected at that moment. If the user moves the selection before the edit completes, the wrong item gets overwritten. The result should replace the item that was actually being edited.

In the edit action, the ResultCallback's onResult calls list.getSelectedIndex() when the callback fires. It uses that index for items.set, or for items.remove before insertSorted when a comparator is set. With an asynchronous ItemEditor, the selection can change in between, so the edit lands on another row. The existing comment even admits this.

I'll capture the selected index when editing starts. In the callback, I trust that index only if it is still in range and items.get(index) is identical (==) to the edited value. Otherwise I fall back to items.indexOf(value), and if the item is gone I do nothing. Checking identity first keeps duplicates correct when nothing has moved. The fallback covers inserts or removals that happen meanwhile. A test should queue the callback, edit row 0, select row 2, deliver "x", and expect x, b, c. It needs a non-headless environment.